The generated binding for the apply-god screen no longer compiles. It still calls the old helper names on CommonBindingAdapter (bindText, setFlag, setMax), but the adapter now uses a new set of method names. The screen's binding should call the current adapter API, so the project builds and the title text, divider styling and voice progress bar are bound as before.

In the one-time rebind block, executeBindings calls bindText for moreText, passing the apply_god string and two Boolean-cast nulls. It also calls setFlag(divider, true). In the 0x42010 block it calls setMax on progressBar with viewModelMaxVoiceLengthGet. The adapter now names these setText, setTextBold, setProgress, setImageTint and setVisible, and ViewBindingAdapter2 names setShapeBackground. The other activity bindings are being moved to those names in the same pass, so this file has to follow. I am switching moreText to setText with plain nulls. The (Boolean) casts should not be needed as long as setText has a single overload; that is worth confirming. The divider call becomes setTextBold with true, matching what the guild, holiday and spring bindings now do for their equivalent views. I still need to check that setTextBold accepts whatever view type divider is.

The progress bar needs the most care. The comment says the maximum is applied before the progress. If I route viewModelMaxVoiceLengthGet through setProgress, the bar's max is no longer set there. So I need to check whether the adapter still offers a max setter. A test should bind with a known max voice length and voice progress, then assert both the bar's max and its progress. It should also assert moreText's text and the divider's state after a full rebind.